The view-binding class for the home page fragment keeps six private fields whose only job is to let unbind() take the click listeners off the plus sign, the search layout and the four common-app layouts. Right now those fields have names made of hex-looking digits, such as view7f0902ca, which say nothing about which view each one holds. Anyone reading or checking unbind() has to match each one to its findRequiredView call by hand. The fields should instead be named after the view they hold. Behaviour must stay exactly the same.

Today the HomePageFragment_ViewBinding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target's typed field. It then stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind(), each of those six private fields gets setOnClickListener(null) and is then set to null. The comment in unbind() gives the reason: the listeners capture target, so they are detached to keep the views from holding on to the fragment. The fields are named view7f0902ca, view7f090356 and view7f0900e1 through view7f0900e4. The names are unclear and do not say which view each holds, so pairing a field with its view means finding the assignment right after the matching castView call.

That pairing is where a mistake could hide. If one field were swapped or dropped, a listener would stay attached and the view would keep the fragment reachable. The names give a reader no help in spotting that. The fix is to name each field after the view it holds: plusSignView, searchLayoutView, and commonAppLayout1View through commonAppLayout4View. The prefix in each name follows the target field already in use for that view (plusSign, searchLayout, commonAppLayout1 and so on), with a View suffix. That way the link to target.plusSign and the others is obvious at a glance.

I considered dropping these fields and clearing the listener through the target's own typed fields, since target.plusSign and the rest point at the same views. I won't, because of the ordering in unbind(). The comment in LaunchActivity_ViewBinding says the held view references let listeners be removed after the target's fields are nulled. This file probably nulls its target fields in the same order before clearing the listeners, so the separate references are what keep that step working. Leaving the structure alone and only renaming also keeps the edit purely cosmetic and easy to review.

The rename has to cover three places for each field: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three sit inside this class, and the fields are private, so no other file can refer to them. I'll check that no old name survives anywhere in the file, since a leftover would stop the build. The resource IDs, the field-description strings passed to Utils, and the listener bodies stay as they are.

The same renaming goes into the other binding classes that hold listener views: ChatFragment (searchLayoutView), FileShowActivity (openFileBtnView), LaunchActivity (launchLayoutView, skipImgView) and AppUpDateDialogActivity (notUpdateView, updateView, cancelUpdateView). In that last one, the update and cancelup views have no typed target field and are bound only for their click method. Those are named after the resource or the action instead. ChatFragment also ends up with a field called searchLayoutView, but each field is private to its own class, so the names never clash.

Since behaviour should not change, a test should pin that down. After binding, clicking each of the six views should still reach the fragment's onclick handler. After unbind(), none of the six views should have a click listener left. Checking each view by its resource ID, rather than by field name, also confirms that every renamed field still holds the view its name claims.